The filter panel is out of step with the reworked server beans for filter categories and web filters. When a user taps a web filter, the download is started, tracked and saved to disk by the filter's url field rather than by its file field. Per-item progress and the "already downloading" guard follow that url key too. Reopening the panel should check the filter that was applied before, matched by its saved material id. Tapping a category or a filter should hand the fragment the right item type. The panel should download, track and re-select filters consistently.

Today, when a web filter is picked, the fragment checks `downloadingProgress` for the filter's `getUrl()`. If the entry is missing, it builds a local path with `FilePathUtils.getFilterFile(getUrl())` and passes that same url to `DownLoadUtils`. While the fragment is active, it seeds the map with 1 under that key, which keeps a second tap from starting a second download. The progress callback puts the current percentage under the url. The failure and finish callbacks both remove it, and the failure callback does so even when the fragment is inactive, so a later tap can retry. The adapter reads this live map through `getDownloadingMap`.

The trouble is that `WebFilterInfo2` carries the downloadable package in its file field. The url is probably something else, likely a preview or a page, so the fragment fetches and names the wrong resource. Restoring the checked item also has to line up with the saved `FilterInfo`, which now stores a sort id and a material id via `setNetworkId`. The lookup by that material id should go through a `FilterConfigUtils` helper that matches on the resource, `indexOfResource`, instead of `getIndexById`. On top of that, the sort and filter adapters' click listeners now hand back their item as a more general type. The fragment's lambdas therefore have to cast to `ISortApi` and `WebFilterInfo2` before calling `onSortItemClick` and `onFilterItemClick`.

I will switch every use of the key to `getFile()` at once: the `containsKey` check, the local path, the downloader argument, the seed of 1, the progress put and both removes. Another option is to keep the url as the map key and only pass the file to the downloader. I am rejecting that, because the guard, the progress and the cleanup only work if put, remove and containsKey all share one string. A mixed key would leave stale entries that block retries or hide progress. Deriving the local path from the same string also keeps the cached file's name tied to what was actually fetched.

There are a few edge cases. Two filters that point at the same file share one map entry, which seems acceptable. Files that were cached under url-derived names will no longer be found and will download again under the new name. If a filter arrives with an empty or null file, `getFilterFile` and the map key are probably affected, and that needs a look. The inactive paths stay as they are: the failure callback still removes the key when inactive, and progress and the seed only write while active.

Other code has to move with this. The adapter's code that reads the progress map probably looks items up by url and needs checking so it uses the file too. `FilterConfigUtils` needs the new lookup, and the adapters' listener interfaces need their new item type. The `ISortApi` and `TypeData` beans back the category list. The checked position still defaults to -1 when there is no `filterInfo`.

A test should pin down several things. One is that two quick taps on the same filter start only one download keyed by its file. Another is that a failure clears the key so that a retry starts fresh. Progress should be stored under the file, and the downloader should receive the file and the local path built from it. Finally, the restored checked position should match the saved material id, or stay -1 when there is none.